In the profit-details order list adapter, the view holder's fields are named after their layout ids: messageName, textView6, textView7, textView8 and textView9. These names say nothing about what each field shows, and the numbers do not follow the display order. A comment in onBindViewHolder even has to warn readers about this. Each field should be named for the value it displays: order number, time, basic amount, commission and total. Reading or changing the binding code should not require cross-checking the layout. Nothing on screen should change.

In onBindViewHolder, the code fills five TextViews. messageName gets the order number with the 单号： prefix. textView6 gets the time, formatted as "MM-dd HH:mm". textView7 gets the basic amount, textView8 the commission and textView9 the total. All three amounts go through DecimalFormatUtils.getDeCimalFormat(). The fields take their names from the layout ids in their @Bind annotations. So a reader has to remember which number holds which value, and the existing comment admits the numbering does not match the display order.

I want to rename only the Java fields: orderNumTv, timeTv, basicTv, commissionTv and totalTv. The @Bind ids stay the same: R.id.message_name, textView6, textView7, textView8 and textView9. Renaming the ids in the layout XML would also give readable names. But it touches resources that other code may reference, which I would still need to check, and it brings more risk for no gain in this adapter. Keeping the ids means the mapping from field to view is unchanged. Once the names are clear, the part of the comment about ordering is no longer needed. I keep the note about the shared decimal format and the note about the date pattern.

The ButterKnife ViewBinder for MyViewHolder refers to the fields by name. Its bind assignments, its "field '…'" messages and its unbind nulling all have to use the new names. If they do not, the holder will not compile or the views will not bind. I will also search for any other place that reads these holder fields by name. A useful test binds a sample item and checks that each renamed TextView shows the expected text under its own id. That test pins down that the order number, time and the three amounts still land in the same views.